Two bugs in the Category tab. If I scroll down so the next page starts loading and then pull to refresh before that page arrives, the list does not start over cleanly: the late page is added on top of the fresh first page, so the list ends up longer than one page. Also, if I delete a category and switch to another tab before the server answers, the app can crash. A refresh should always leave exactly the first page on screen. Leaving the tab mid-delete should not crash, and the category should still be deleted on the server.

The category fragment probably loads pages into one adapter list, appending each answer as it arrives and advancing a page counter. A pull to refresh likely resets the counter, clears the list and asks for page one. Nothing seems to stop a page-two request that is already in flight. When its answer lands after the refresh, it is appended to the fresh page one. The delete path probably has a related problem: its response callback touches views, the context or a Toast after the fragment has been detached by a tab switch, and that crashes.

For the paging race, I want a late answer to be ignored, not merely avoided. The simplest way is probably to cancel or tag the pending page request when a refresh starts, or to keep a load generation and drop answers from an older one. Blocking pull to refresh while a page loads would hide the race but make the gesture feel broken, so I would rather not. For the delete, the callback should check that the fragment is still added before touching the UI. The request itself should still go through so the server-side delete completes.

The tests can't rely on timing luck, so I hold the shared `server` object in a `synchronized` block. While the test holds it, the test server answers nothing, which freezes requests in flight.

For the refresh test, I add 21 categories so more than two pages of 10 exist. I wait for the first 10 rows, then scroll to position 9 and idle the main looper for 50 ms so page two is requested. Then I trigger a refresh. Robolectric cannot realistically perform the swipe, so a small helper reads `SwipeRefreshLayout`'s private `mListener` through reflection and calls `onRefresh()` directly, as the gesture would. After releasing the lock and calling `settle()`, the adapter must hold exactly 10 items. Today the stale page two would make it larger.

For the delete test, I add one category and press its delete button. Inside the lock I confirm in the dialog, sleep 100 ms so the request reaches the server, switch the bottom navigation to `nav_reminder`, and idle the looper. After settling, the test must not have crashed, and `serverCategories()` must be empty, which proves the delete still landed. The new imports are `shadowOf`, `Looper`, `SwipeRefreshLayout`, `Field` and `Duration`. Other tests are being updated alongside to assert that only one Volley request queue exists. If the fragment still builds its own queue, moving it onto the shared `requestQueue` helper also needs a look.